The order return screen does not work. Opening it should show the order's products in a list so the customer can pick what to send back. Submitting should then send the return and show the success dialog, or the failure path when the server refuses. Today the screen's code disagrees with the rest of the app in three ways: the binding class it expects for its layout, the package it takes the Kotlin runtime helpers from, and the method name it implements on the shared response callback. Customers need this screen to request returns, so it has to build and run again.

OrderReturnActivity inflates R.layout.activity_order_return with DataBindingUtil.setContentView and casts the result to OrderReturnBinding. It stores that in the binding field. Every later access re-reads the field through a local, with the Intrinsics.throwUninitializedPropertyAccessException guard when the field is null. That happens in onCreate, for the recycler view setup, and again in submitReturn. The generated mapper is what decides which binding class a layout id produces. It now pairs activity_order_return with NotesFragmentBinding and gives OrderReturnBinding to activity_order_return_details. The cast in onCreate is therefore wrong for this layout: it would probably fail at runtime with a class cast error before the list is ever set up.

The fix is to type the field and every local copy as NotesFragmentBinding, the class the mapper actually returns for this layout. I keep the local variable names as they are, since renaming them adds nothing. I could instead point the mapper's activity_order_return entry at OrderReturnBinding. I won't, because OrderReturnBinding is already the binding for the details layout, and the details screen is changing alongside this one. Following the mapper keeps one source of truth for which layout owns which binding. The code reaches recyclerView through the binding in several places, so NotesFragmentBinding must expose a recyclerView field. submitReturn also reads the binding, and whatever it takes from it needs to exist on the new type too. Both are worth a look before building.

The second problem is the callback. ProductApi.sendReturn takes a ResponseCallback<ApiResponse<JsonObject>>, and its helper delivers results through callback.onResult. The success path wraps the body in an ApiResponse, and a failed or unsuccessful call passes null. The anonymous class here overrides onResponse, which does not match. With @Override that does not compile. Without it, the success dialog would never run. The method becomes onResult. Its body stays the same: a non-null response shows the success dialog and null is the failure. That matches what sendReturn hands over, since any successful call with a body produces a wrapped non-null ApiResponse. HistoryLoader and OrderDetailLoader are moving to the same onResult naming on ResponseCallback, so this is consistent.

Third, Intrinsics and DefaultConstructorMarker are imported from the project's own package. They should come from kotlin.jvm.internal, the real Kotlin runtime classes. The calls in use are checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The details activity gets the same import correction, and these calls keep their current behaviour.

Some edge cases stay as they are. If the intent lacks the order id, idOrder is null and loading still starts. submitReturn then throws at the checkNotNull on that value instead of sending a request. If submitReturn runs before onCreate has set the binding, the uninitialized-property exception fires. I am not changing either behaviour here.

A test should open the activity with a valid order id and check two things: inflation gives a NotesFragmentBinding without a cast failure, and the recycler view receives the adapter and a LinearLayoutManager. It should then submit a return with a stubbed ProductApi response. A non-null ApiResponse should produce the success dialog through onResult, and a null result should take the failure branch.